This dispatcher still sizes its two temporary lists through Kotlin's CollectionsKt.collectionSizeOrDefault, while the surrounding code now sizes such lists through one shared project helper. The call sites should be consistent so list sizing depends on one helper, with no change in what gets built.

Today the dispatcher builds two ArrayLists. One holds the frame matrices from frameList, and the other holds the transformed fill paths from namedFills. Each is presized with CollectionsKt.collectionSizeOrDefault(x, 10), which means the collection's size when it has one and 10 otherwise. The same pattern is being moved elsewhere, in ColumnAdapters, BezierHandles, GraphicsExtensionsKt, LayerReducer, LayerUtilsKt and PersistentOrderedMapOpsKt. There it now goes through y5.r_2.k1 with the same two arguments. The name is unclear, but the call shape matches, so I use the same helper here rather than keep a one-off direct call.

This only sets initial capacity. The loops, element order, the try/finally that frees both native matrices, and the source-layer ordering of results stay as they are. I still need to check that k1 keeps the same fallback for non-Collection iterables. A test should confirm that one matrix is produced per frame and that transformed fills keep source-layer order, for both empty and non-empty inputs.